The request BO for the operator "query inspection detail URL" ability, OperatorFscQueryInspectionDetailUrlAbilityReqBO, needs to live in the operator ability BO package, not the general estore ability BO package. That keeps operator-facing request types grouped with the operator abilities. The service interface and its implementation must still compile against it.

Right now both the ability interface OperatorFscQueryInspectionDetailUrlAbilityService and this implementation import OperatorFscQueryInspectionDetailUrlAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class is moving to com.zenronix.pesapp.estore.operator.ability.bo, so every reference has to follow it or the build breaks. The response BO, OperatorFscQueryInspectionDetailUrlAbilityRspBO, stays in com.zenronix.pesapp.estore.ability.bo. I'm only moving the request type here, which leaves the two in different packages for now.

The fix is to change the import, not to add a fully qualified name or a second copy of the class. A duplicate would make the interface and implementation signatures disagree. The interface import changes together with this one so the overriding method still matches. Other callers elsewhere, such as controllers or tests that build the request object, probably import the old path too and need a search. A compile of the module, plus any existing test that calls this ability with a request, should confirm the method still resolves and delegates to BusiQueryInspectionDetailUrlService unchanged.